The config defaults in loadConfig wrap every boolean in an explicit Boolean.valueOf(true) call. This is noisy and reads unlike the string defaults next to it. The same pattern shows up in another plugin's loadConfig. The boolean defaults should be written as plain literals so the setup is easier to read. The generated config file and every default value must stay exactly as they are.

Right now loadConfig registers four boolean defaults: UseJoinMessage, UseLeaveMessage, UseWelcomeMessage and JoinSound.UseSound. Each is set by passing Boolean.valueOf(true) to getConfig().addDefault. The values are all true, but the explicit boxing is redundant. Java autoboxes a true literal into the same Boolean.TRUE instance that Boolean.valueOf(true) returns. addDefault takes an Object value, so a bare literal compiles and boxes the same way. Nothing changes at runtime. The YAML written for missing keys and the values read back by getBoolean stay the same.

I'm keeping this to the boolean defaults only. The string defaults and the permission keys already use plain literals and need no edit. Changing key names or values would alter existing users' files, so I avoid both. The other plugin's loadConfig has the same redundancy and gets the same cleanup. Its defaults keep their current values, true for BlockHelp and false for BlockOp and BlockReload. Other spots in this codebase may use explicit boxing too, and those probably still need a look. A useful test would load a fresh config and assert each boolean key still defaults to true.